When getModelTables is called with includeCollection set to true, it just returns the result of the single-argument getModelTables overload. That does not produce tables that include the collection/child schemas. Callers asking for collections should get one table per schema level, covering the schema itself and all its descendants, each built with collections included.

Today the includeCollection branch of getModelTables(modelSchema, includeCollection) hands off to the one-argument overload. That overload probably builds tables its own way, without carrying the collection flag through. The false path below it builds from getModelSchemaMap. So the flag has no real effect on how each level's table is built, and callers asking for collections get the default shape.

I'll handle the true case directly. I'll collect the root schema plus its descendants. getChildrenModelSchema is only called when getChildren() is non-empty, so a schema with no children yields just its own table. Then I'll map each schema through getCurrentLevelModelTable(schema, true). I'd rather not change the shared overload, because other callers probably depend on its current behaviour; that still needs a look. A test should check that a root with nested children returns one table per schema, in root-then-children order, with collection fields present. It should also check that a childless schema returns exactly one table.